The loading and route screens need the driver's current task, and the rent-car onboarding screen needs its view model, but both are wired to old package classes with no working implementation. Those screens should resolve a real current-task holder and the ScToSc rent-car onboarding view model.

This file imports TaskRunner from app.tasks2 and RentCarOnboardingViewModel from the bare rentcar package. The same imports appear in several other DI files. The working current-task holder now lives in app.tasks.TaskRunner. It takes a TaskRepository and an ApiCallContext, exposes currentTask as a flow of the warehouse, and rejects tasks through tender/v1/task/reject. Koin must also register it as a single built with TaskRunner(get(), get()). For the onboarding screen, the intended class is app.rentcar.onboarding.ScToScRentCarOnboardingViewModel.

Renaming every use of RentCarOnboardingViewModel in this large file would touch many lines. I would rather import the new class under the old name with an alias, so the file's uses of RentCarOnboardingViewModel stay as they are. I will do the same in the other DI file. For TaskRunner the simple name is unchanged, so only the package has to change. Any leftover reference to app.tasks2 or to rentcar.RentCarOnboardingViewModel still needs a search.

A test should resolve TaskRunner from the program modules. That also checks that its TaskRepository dependency is registered; ApiCallContext probably comes from another module and should be checked too. The test should also confirm that the onboarding screen gets the ScToSc view model.